The book-generation pipeline in NewGenBookViewModel has two stages, one that builds the menu pages and one that assigns pages and page numbers to each menu. They are known only by numbered names (3 and 4), which say nothing about their role. Readers must open each class to tell them apart. Give them descriptive names without changing behaviour.

Today the pipeline runs the cover stage, then GetBookDatasTransform3, which builds the menu models into the shared menuPages Ref, then GetBookDatasTransform4, which reads that Ref and, with the view model, works out each menu's pages and page numbers. The trailing comments in the view model and the KDoc on each class are the only hint of what they do, and the numbers invite confusion about which one fills menuPages and which one depends on it. I'm renaming both transforms and their collectors after their role: MenuPagesTransform and MenuPagesCollector for the menu stage, PageNumberingTransform and PageNumberingCollector for the numbering stage.

This is a pure rename. Constructor parameters, the shared Ref, and the stage order in the view model stay as they are. Order matters because page numbering expects menuPages to be filled by the earlier stage, so the chain must still call the menu stage first. I still need to search the project for any other references to the old class names. A test should check that the generated page list and numbering match what the pipeline produced before the rename.